When a meeting has no protection for a remote-control message type, sendSignedCommand still runs the command through the same ProtectedAction entry point used for signed commands. The action cannot tell that it is sending unsigned, so it cannot handle that case differently. The unsigned fallback needs its own distinct path, and it must behave the same in the single and multi E2E actions.

Today sendSignedCommand asks the protect manager, either RemoteProtectManager or RemoteProtectManager2, whether the message type is supported for the meeting. If it is, a certificate is requested: applyCertificateWithSms in the single version, applyCertificate with envConfig in the multi version. If it is not, the code falls straight to protectedAction.execute(). Because that fallback reuses the general entry point, an implementation receives the same call whether or not protection applies. I am leaving the certificate branch alone and routing only the fallback to a separate method on ProtectedAction.

I could pass a flag into execute instead. A dedicated method is clearer, though, and it makes every ProtectedAction implementation decide what unsigned sending means. That means the interface in RemoteCtrlManagerImpl and all of its implementers need the new method, and I still need to check whether any other caller relies on the old fallback. The comments in both files must name the new call. A test should set isMsgTypeSupported to false and check that the new method runs exactly once, execute never runs, and no certificate is requested. It should also check that when the type is supported, the unsigned path is never taken.